The crop screen and the generative fill screen each get their processors in their own way: the crop screen from the edit view model, generative fill from a controller store. They should get them from the image editor's shared set of controllers, like the other edit screens, so each processor has one lifetime and one owner.

ImageEditor already exposes filterController, layerController and photoEditor to the fragments through the ControllerOwner interface. The crop and Enhance processors are outside that set. EPCropFragment asks editViewModel.cropProcessor for its processor, and EPGenerativeFillFragment asks controllerStore.getController(). I want to add cropProcessor and enhanceProcessor to ControllerOwner and implement them in ImageEditor as lazy properties that call register(), the same way layerController does. Making them lazy means a processor is built only when a screen first asks for it, and after that every screen gets the same instance.

The CropProcessor needs editorCore and appBridge. KuruEnhanceProcessor needs editorCore, stickerManager, the event bridge and renderGate. KuruEnhanceProcessor is internal right now, so it has to become public before it can appear in the interface. On the fragment side, the crop fragment's controller delegate and the generative fill factory lambda should call controllers() instead. A test should check that the same processor instance comes back on repeated access, and that register() runs only once.